The favourites list of new tractors misbehaves in a few ways. If the tractor list fails to load, an error toast appears but the progress bar keeps spinning indefinitely. After the fragment's view is torn down and recreated, for example on back navigation, the list observers can fire against a stale view or register twice. Tapping "get on-road price" or "request demo" before the supporting data has arrived opens a screen that has nothing to work with. The screen should stop loading on error, update only its current view, and ignore those taps until the data is ready.

Right now `getNewTractorList` observes `viewModel.getTractors()` with `this` as the owner. LOADING shows `binding.llProgress` and SUCCESS hides it. ERROR only shows a toast, and the doc comment says as much: the bar "keeps its current state". After a failure that state is almost always VISIBLE, because LOADING came first, so the spinner never goes away. The fix is to set `llProgress` to GONE in the ERROR branch as well, and I'll update the comment so it still matches the behaviour.

Both `viewModel.getNewTractors()` and `getTractors()` are observed with the fragment itself as lifecycle owner. In a fragment the view outlives none of that. When the view is destroyed and recreated, the old observer stays attached, so a fresh observe call adds a second one. The old one also keeps writing into a binding and adapter for a view that no longer exists. Switching both to `getViewLifecycleOwner()` ties them to the view. I need to check that these observe calls only run after the view exists, which is probably `onViewCreated`; otherwise `getViewLifecycleOwner()` would throw.

For the two click callbacks, `onGetRoadPriceClick` and `onGetDemoClick` build intents from the item and probably add data from `mAdapter.getOthers()` further down. If that is still null because the supporting data hasn't loaded, the target activity gets incomplete extras, or the callback crashes. Returning early when `getOthers()` is null is the simplest guard. A toast could be added later, but silently ignoring the tap matches how the rest of the screen treats "not ready".

Tests should cover three things. An ERROR emission hides the progress layout. Recreating the view leaves exactly one active observer per LiveData. Neither click launches an activity while `getOthers()` is null.